The activity observer no longer fits the base activity that the app's screens use. It still refers to the old base class and to members the new one lacks: a separate "show app loading" call, an "app dialog" field, a custom dismiss on the dialog fragments, and an error-retry action. It also compares the user's gender straight against an integer. The observer should build against the current base activity and keep working as before: profile toasts, the loading dialog, error navigation, closing the dialogs, and the correct gender radio being selected.

Right now the observer imports `view.BaseActivity` and depends on it everywhere. It checks `baseActivity is BaseActivity` before calling `showToastResource`, calls `showAppLoading()` on LOADING, builds an `ErrorRetryAction(baseActivity, resource, 14)` for `navigateAfterError` on ERROR, and reads `appDialog` on SUCCESS so it can dismiss it. The screens probably extend `app.chat.ui.BaseContactActivity` now. If so, these references fail to compile, and an `is` check against the wrong class would quietly skip the toast. I'll import `BaseContactActivity` under the alias `BaseActivity`. That keeps the existing `is` checks, casts and call sites readable without renaming them throughout the file.

The new base class offers the loading dialog as a companion function, so LOADING calls `BaseActivity.showLoadingDialog(baseActivity)`. Its dialog field is `dialog`, marked `@JvmField`, so SUCCESS reads `baseActivity.dialog` and still closes it with `?.dismiss()`. I still need to confirm that the loading helper stores its dialog in that same field. Otherwise the spinner could stay on screen. The safe call already covers a SUCCESS that arrives with no LOADING before it. The error action becomes `ResourceMessageAction`, with the same three arguments. I want to check that it still retries with index 14.

The dialog fragments now use the framework's `dismiss()`, so both dismiss sites switch to it. In the info-alert branch, the context still has to be taken from `requireActivity()` before dismissing, because the comment there explains that this call throws once the fragment is detached. `user.gender` is probably no longer an `Int`, so it needs `toInt()` before the comparison with 1. This mirrors the other `== 1` checks in the code.

Tests should cover these cases: LOADING shows a dialog and a later SUCCESS dismisses it; ERROR calls `navigateAfterError` with the message resource; gender 1 checks `genderOneRadio` and any other value checks `otherGenderRadio`; and a removed avatar shows its toast and closes the sheet.